Tile rows in recycled lists sometimes show an old title or subtitle from another item when the current item has none. A row whose title or subtitle is missing should show nothing in that slot, so recycled rows never display stale text.

In `TileTextAdapter.bind`, the `titleView` and `subtitleView` are only ever touched when `data.data?.title` or `data.data?.subtitle` is non-null. Then they are set VISIBLE and given localized text. When the value is null, the view keeps whatever visibility and text it had. Because holders are recycled, a row bound to an item with no subtitle can still show the subtitle of the previous item that used it. The comment even states this rule outright.

The fix is to give each view an explicit else branch: hide it with `View.GONE` when its value is null. I'll chain `?: run { ... }` onto each existing `let` so title and subtitle stay independent. I choose GONE over INVISIBLE so a missing line takes no space. I also update the comment to describe the new rule. A test should bind a holder with both fields set, then rebind it with one or both null. It should check that each view with a null value is GONE and each with a value is VISIBLE with the right text.